Dates in the maintenance report list do not reliably follow the signed-in session's date format. When a session has a format such as yyyy/MM/dd, the list should show maintenance dates that way from the very first time it opens. When a later session has no format at all, dates should go back to the app's default day-month-year form (for example 14-08-2026). Today a format chosen by an earlier session can carry over into one that never set it. Users then see dates in a style that is not theirs, and reports from different sessions look inconsistent.

DateFormatter keeps the user's format in a mutable `dateFormat` that starts as "dd-MM-yyyy". `applySession` only overwrites it when `prefs.userDateFormat` is not empty. So the value is sticky. Once a session sets yyyy/MM/dd, a later session whose preference is empty never resets it and keeps showing the old format. That is the direct cause of the carry-over, and it lives in one conditional.

I'll name the default once as a private constant, start `dateFormat` from it, and make `applySession` assign it on every call: the session's format, or the default when that is empty (`ifEmpty`). Another option would be to clear the preference on logout, or to reset `dateFormat` somewhere in the sign-out flow. That would spread the rule across places and still leave `applySession` asymmetric. Having the function that reads the session decide the whole value keeps the rule in one spot: "a session without a format has the default." The "from the first opening" part needs checking too. Wherever the maintenance list formats its date column, it probably has to get the session's format already applied when it first renders, not only after some later refresh. I need to look at where `applySession` is called relative to the report screens and adjust that call site if it happens too late.

On edge cases: the empty string is the only "missing" signal the prefs give. I won't add any handling for blank-but-whitespace formats, since nothing suggests they occur. The maintenance row with `maintenanceDateMillies` of 0 currently reads "1 DL-02 Service Brakes" with no date text. The existing editor tests rely on that, so I should keep opening the list with 0 for them and not disturb how a zero date renders.

For the test, the maintenance editor test file already has an `openEditor` helper. It sets up rights, answers `getReportCustomization` and `getMaintenanceData`, and also answers the editor lookups (company rights, branch, vehicles, modes) before opening the list from the reports tab. I'll split out an `openList(millis)` helper that only does the list setup and waits for one shown row, with the row's date taken from the argument. `openEditor` then answers the editor lookups and calls `openList(0)`, so its existing assertions on the request's `vehicle_id` and the row text stay as they are.

The new test builds a fixed date of 14 August 2026 at noon, so the formatted day cannot shift across time zones. It sets the session format to yyyy/MM/dd, opens the list, and expects "1 DL-02 Service 2026/08/14 Brakes". Then it clears the format, opens the list again, and expects "1 DL-02 Service 14-08-2026 Brakes". The second assertion is the one that fails today, because the earlier format would stick. Doing both steps in one test on purpose reproduces the sequence of sessions. Whitespace gets collapsed before comparing, as the existing assertion does, so column spacing doesn't make the test brittle.

Other report tests use the same row-text helpers. The SMS/email detail test now feeds real values for time, to and mail and expects them in the row text, so any change to how report cells are filled must keep those columns showing their values. The icon columns still show check and uncheck drawables. I'll run the report tests together after the change.